In the POS port provisioning table, the framing type column can be edited whatever mode the equipment is in. It should be editable only when the equipment is in mapper mode, the same as admin state and soak time. That keeps users from changing framing outside that mode.

The editability check in the table model, probably isCellEditable, returns true for PORT_NAME_INDEX and FRAMING_TYPE_INDEX with no further condition. ADMIN_STATE_INDEX and SOAK_TIME_INDEX are gated on eqpmtModel.isInMapperMode(), and CRC_TYPE_INDEX on isCRCEditable(row). So framing type is the odd one out: it is always editable. The fix is to give FRAMING_TYPE_INDEX the same eqpmtModel.isInMapperMode() guard the neighbouring columns already use, and leave port name unconditional. That fits the existing per-column pattern in this one condition. I don't want a separate helper or to disable the column in the editor component, since editability is already decided here.

One thing still needs a look: whether anything else writes the framing type directly, for example setValueAt or a bulk action, and so gets around the cell check. A test should confirm the framing type column is editable in mapper mode and not editable outside it, while port name stays editable in both.